The shared test steps (the texts under a view, opening MyFragmentContainer, and opening the screen a click starts) live in per-part helper classes like Part5 and Part9. Tests in other parts, such as FavouritesTest, reach across into them. These steps should sit with the other shared test steps so any test can use them without depending on another part's classes.

FavouritesTest calls Part5.texts to collect the strings under a grid cell, both for the "Denim jacket" check and for the two price strings. Other tests call Part9.container and Part9.open in the same way. These are general steps, not specific to one part, yet they are tied to part-named classes. TestSteps already describes itself as the home of steps shared by the tests, so I am moving texts, container and open into it rather than keeping the part classes as a second source. texts walks TextViews depth-first in child order, so anything asserting on order, like the chip list in ProductSearchTest, must keep that order.

The change to this file is mechanical: both calls to Part5.texts become TestSteps.texts. Every other caller changes the same way, including the static imports in the part5 package. Whether Part5 and Part9 still hold anything afterwards needs a look before deleting them. The existing assertions are the check that behaviour is unchanged.